The quote (presupuesto) form has a cluster of bugs. Enter on the save button adds a line instead of saving. Focusing the unit price selects the quantity field. The header discount limit compares an unconverted amount. The IVA totals ignore each product's rate and are computed wrongly. Rebuilt rows put everything in the exempt column. Short barcodes can throw. Removing a line reads the wrong row's unit. Item discounts are not converted or subtracted. Loading a sale cancels the wrong one, and connections are left open. Quotes need correct totals and reliable behaviour.

The form has accumulated small faults that together make quote totals and editing unreliable. Several are plain slips. btnGrabarKeyPressed clicks btnAgregar on Enter even though the method is about the save button, and botonGen already handles F5 there, so Enter should click btnGrabar. txtPreciounitFocusGained selects txtCantidad's text instead of its own.

The tax summary loop hardcodes iva to 0. Every line falls into the exempt branch, and that branch divides the total by 11, which makes no sense for exempt goods. I'll read venta.getIva(). Exempt lines add their whole total. The 5% branch uses total/21 and the 10% branch keeps total/11, since an IVA-inclusive price carries 5/105 and 10/110 of tax. The totaliva accumulation is also wrong: it adds the running iva5 or iva10 each iteration, which counts earlier lines again. It should add only this line's tax. The row-rebuild method has the same hardcoded iva = 0, so det.getIva() must pick the column there too.

On currency, the header discount check compares the typed figure against porc. porc comes from base-currency totals, so the typed value needs ut.aGuarani with the selected currency first. In the add-item path the discount is stored as typed and Totalitem ignores it. I'll convert the discount the way agregaDescuento does, set it first, and subtract it from precio times quantity so this path matches the other edit paths.

For barcodes, the guard length() > 5 lets a six-character code reach substring(2, 7) and throw, so the threshold becomes > 6. The weight part reads substring(7, 12), which needs at least twelve characters, so both the "20" and "21" branches also check length() > 11. Shorter codes just skip the weight parse rather than crashing. In the removal loop, the unit is read from tableGrid row i, but the row being removed is r. Reading row r uses the unit of the row actually selected.

recVenta always calls CancelaVen(numpresupuesto). On a first load that number comes from respPresunum and is not a loaded sale, so it gets marked ven_confirmado 3 for no reason. I'll only cancel when OPERACION == 2, meaning a sale is already open for editing. That relies on OPERACION still holding the previous mode at that point, which matches the comment that it is set after inicializarEdicion. Connection handling is also sloppy. carCab never closes its connection and leaves it for carDetalle, but carDetalle opens its own anyway, so carCab should close in a finally. CancelaVen should also close in a finally and print the stack trace so failures aren't silent.

Tests should check a mixed cart of exempt, 5% and 10% lines with base-currency totals. For example, 105000 at 5% gives 5000 tax, 110000 at 10% gives 10000, and exempt lines add their full amount. totaliva should equal the sum of each line's tax, not the running totals. Item and header discounts should be checked in a foreign currency. Barcodes of six, seven and twelve characters should not throw. Removing a row from the middle should show the right unit. A first load should cancel nothing, and an edit-then-reload should cancel the previous sale.